The steel bullet entity code, along with several other classes in the mod, is full of casts that do nothing. Examples include casting the hit result's entity to Entity, casting integer literals to int when setting fire ticks, casting a LivingEntity to LivingEntity before passing it to the arrow hit handler, and casting an int fire-tick count back to int. These casts clutter the combat code, raise IDE and compiler warnings, and make the real conversions harder to find. The goal is to remove them so the code reads cleanly, with behaviour exactly unchanged.

In SteelBulletEntity, the entity-hit handler takes the entity from pResult.m_82443_() and casts it to Entity, even though that call already returns an Entity. Later it calls super.m_7761_((LivingEntity) livingEntity) on a variable that is already declared LivingEntity. Every call to m_20254_ wraps its argument in an int cast. That happens in the hit handler, in the ultimate-damage routine on pLivingEntity, in the tick logic, and once more when the projectile is spawned. The literals there are 1 and 100. One call passes this.m_20094_(), and since the code compares that against 20 as a number and passes it straight back to the same setter, it is probably an int getter already. The comparison this.m_20094_() < (int) 20 also casts a literal that is already an int. None of these casts changes any type, so they are noise.

My approach is simply to drop the redundant casts rather than restructure anything. The instanceof-then-cast patterns such as (LivingEntity) entity after an instanceof check and (Player) src could be turned into pattern-matching instanceof. That would change more lines than this cleanup needs, and the same code base already mixes both styles, so I am leaving those as they are. I also keep the @Nullable annotations, the null fallback to this, and the damage source construction untouched. Every comparison stays exactly as it is, in particular the < 20 check.

The same cleanup goes across other classes. In HebiumSwordItem I drop the (float) around m_21233_(), the (int) and (boolean) around literals, and the (double) around 1.0. In CustomEventAndUtils I drop the (LivingEntity) cast on event.getEntity() where the event already returns LivingEntity, and the (Player) cast on event.player. Some casts in HebiumSwordItem are left alone on purpose. Examples are (float) 20 passed to m_38717_ and (long) (0). Where a cast does change a primitive type, I should keep it unless I confirm the parameter type accepts the literal directly.

The main risk is overload resolution. If any target method had an overload that differed only by primitive type, removing a cast could pick a different method. For int literals passed where the cast was already int, resolution cannot change. I still need to check that m_20094_ returns int, because if it returned something wider, dropping the cast would fail to compile rather than silently change behaviour. There is no new logic to test. A compile plus a quick in-game check is enough: a steel bullet should still set targets on fire and deal its damage, and the explosion trail should still appear every other tick on the server.